When the payment configuration file fails to load, initialization logs the failure and shows a toast but then carries on to load game info on top of a broken config. It should stop there. Config values that need decoding should also use the project's one shared codec.

Right now the catch block around loading the payment config logs "初始化艾克米支付配置文件失败" and shows an (empty) toast. Then it falls straight through into the next try, which loads game info, so the rest of setup runs against config that never loaded. The simplest fix is to return right after the toast, so initialization ends once the failure has been reported. I'm keeping the log and toast exactly as they are. Only the fall-through goes.

In the XML parsing, values whose name is in keysNeedDecode go through ConfigDecoder.decodeToString. HashUtil and the new pay-flow test both use com.dravetec.android.codec.Base64, so I'll decode with Base64.decodeToString too and drop the ConfigDecoder import. That leaves one decoder to maintain. Before I do, I still need to confirm that Base64.decodeToString gives the same strings for the existing config values. I also need to check whether anything else still calls ConfigDecoder. Tests should pin two things: a config load failure stops initialization before game info loads, and decoded config entries come out as expected. The existing pay-flow tests should keep passing.